The settings screen's mode-selection code is named as if it dealt with a PIN: `showPinSetup`, `refreshPin` and the presenter's `setValue`. The screen actually picks a sort mode. These names mislead anyone reading or extending the code, so they should describe what the code really does.

Today the presenter calls `view.showPinSetup()` when the preference keyed by `R.string.cg` is clicked. The fragment then builds a single-choice dialog from `R.array.settings_modes`. `refreshPin()` sets that preference's summary to the current `SortSettings` mode, and `setValue(int mode)` stores a new mode and posts a mode-changed event. Nothing here involves a PIN. Even the interface Javadoc calls both methods "Pin chooser", and `setValue` says nothing about what value it sets. I am renaming these to `showModeChooser`, `refreshModeSummary` and `setMode` and fixing the Javadoc to match.

This is a rename only, so behaviour must stay the same. The same-mode guard in `setMode`, the event posting and the summary lookup are untouched. Every caller has to move together: the interface, the fragment's overrides, the fragment's dialog `onClick` and initial summary refresh, and the presenter's click handler and post-change refresh. Other implementations of the view interface probably exist and still need a look. The build compiling is the main check. A test could confirm that choosing a mode updates the summary and posts the event.